ConfirmationDialogFragment calls two opaque inherited methods, b0() when a BackAction event arrives and e0(...) when applying the state's isCancelable flag. Readers cannot tell what these do. The fragment should read clearly, closing the dialog on back and setting its cancelability, with behavior unchanged.

In the view-event handler, when the incoming Event2 equals BackAction.INSTANCE, the fragment calls this.b0() and returns. In renderState it calls this.e0(state.isCancelable) before touching the clear button. From context, b0 probably closes the dialog and e0 probably toggles whether it can be cancelled. I want these to be the standard dismiss() and setCancelable(boolean) that the dialog fragment base offers. Both names are public, so no extra declarations should be needed.

The switch itself is trivial, but I need to confirm in BaseDialogFragment, or wherever b0 and e0 come from, that they really are dismiss and setCancelable and not wrappers with extra work such as dismissing with state loss or notifying a listener. If they do more, plain renaming would change behavior. Any other callers of b0 and e0 in related files probably need the same treatment. A test should check that a BackAction event dismisses the dialog and that rendering a state with isCancelable false makes the dialog non-cancelable.